Many Robolectric screen tests repeat the same boilerplate: each keeps its own ApiServer field, starts the server replacement in a @Before method and stops it in an @After method. This duplication is tedious and easy to get wrong, for example by forgetting to stop the server. Every such test should get a running server, stopped afterward, without writing that setup itself.

Today ProductActivityTest holds a private ApiServer field. Its setUp calls Screens.startServer() and then Screens.signIn(server) to get a token, and its tearDown calls server.stop(). ScanCodeTest, H5JsTest, AccountTest, MainActivityTest, HomeFragmentTest, DocumentViewerTest and WXEntryActivityTest each copy the same start and stop lifecycle. I'll move that lifecycle into a shared base class, ServerTest, that exposes a server field subclasses can read. Each test then extends it and drops its own field, the ApiServer import and the start and stop calls.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before a subclass's, so server is already running when ProductActivityTest's setUp signs in. The same holds for WXEntryActivityTest, which used to clear LiveDataBus channels before starting the server and will now start it first. That probably does no harm, but I should check. Subclass setUp methods need names that don't override the base setup, or the base method must have a distinct name. Where a test class has nothing left in its @Before, the method goes away. Running the whole suite, especially the sign-in and WeChat tests, will confirm the server starts and stops once per test.